The speech-driven activity screen decides what to do after each prompt based on bare integers such as 402, 405, 407, 414, 415 and 417, plus a recognition status of 400. Nothing in the code says what these numbers mean except scattered comments, and the same values are repeated across several speech fragments. That makes the flow hard to follow and easy to break when one screen's number drifts from another's. The request codes and status should read as named meanings everywhere they are used, and the spoken behaviour should stay exactly as it is today.

ActivitysFragment drives its whole conversation through request codes passed to speeche?.speak and speechInput, then routes on them in onDoneSpeaking and onSpeechResults. Today those codes are literals. 402 asks for a number, 405 is a neutral "nothing to handle" code, 407 stops the run, 408 goes back one inventory position, 411 tells the address, 414 is the retry question, 415 skips an activity, 416 repeats the last instruction, 417 marks a missing product, 401 is the timeout answer, and 0 means speak without expecting a handled answer. The recognition status 400 is also checked and faked directly: onSpeechResults is called with 400 and "IS_EMPTY" to force the TO_RECALL and TO_RE_ADDRESSING branches. The comments explaining all this are the only documentation.

The real problem is that these numbers form a shared protocol. InventoryFragment uses 412, 403 and 405. ProductBalanceFragment uses 405, 407, 408 and 418. SupplySuggestionFragment uses 419. Each screen restates the numbers on its own. If one literal is mistyped, the matching when branch silently never fires and the prompt just goes unanswered. So I want one named source for them in SpeechUtils, imported by every speech fragment. The names map as follows: STATUS_SUCCESS, SPEECH_TIMEOUT, CAPACITY, DEFAULT, STOP, BACK, WHERE_AM_I, TRY_AGAIN, JUMP, WHAT_TO_DO, EMPTY and NO_SAVE here, plus EMPTY_HEIGHT, PRODUCT_NOT_FOUND, BALANCE and CONFIRM in the other fragments.

I could fold these into ActivityCodes, since that enum already carries per-activity codes. But these values are generic speech-flow codes used by screens that have nothing to do with activities, and mixing them in would blur that line. I also could use an enum with a code property, but then every call site would need a .code suffix. Worse, the when branches on an Int? would still compare against integers. Plain Int constants keep every speak signature and every when branch untouched except for the name.

The main risk is value drift. Each constant must equal the literal it replaces, or the behaviour changes quietly. The ones most likely to bite are these. DEFAULT must stay a code that no answer branch handles, so a validated product is not read again. CAPACITY must still hit the number-parsing branch. TRY_AGAIN must still be the only code handled while activities are not running. STATUS_SUCCESS has to match whatever status the speech wrapper actually reports, and SPEECH_TIMEOUT whatever code it emits on timeout; I need to check BaseSpeechFragment and the speech helper for that. The codes also must not collide with any ActivityCodes value, because the when in onSpeechResults mixes both kinds. A duplicate would send answers to whichever branch is listed first.

Beyond swapping each literal for its name, I reword the comments so they name the constant instead of the number, and they still explain the intent. This covers the neutral DEFAULT, the JUMP confirmation that completes in onDoneSpeaking, and clearing destinationCapacity so the next CAPACITY answer is stored as the destination. The other speech fragments get the same treatment at the same time so the protocol has a single definition.

A test should pin each constant to its current number and assert that the set is distinct from every ActivityCodes code. Behavioural checks should confirm a few flows: a non-success status on CAPACITY still gives the quantity-only prompt, TRY_AGAIN with a confirmation still calls tryAgain, and the onDoneSpeaking STOP path still sets the run as not running.